Two merchant screens act on the wrong row after an earlier row has been deleted. In shop registration step 2, once one of the extra "其他证件" documents is removed, tapping "更多证件" should still open the photo picker and the remaining extra document should still delete. In the shop goods list, after the first goods row is deleted, the delete button on the last row should still name and remove its own goods. Instead it may pick another item or fail. Each click must act on the row the merchant actually tapped, even after earlier deletes.

Both adapters are ListAdapter subclasses, and their click handlers find the item by reading an Integer tag that bindTo stores on the view. In ShopRegist2Adapter the tag is set on the row root. In ShopGoodsAdapter every clickable view (the row root, toUp, toDown, toTop and delete) carries its own tag, because each listener receives the clicked view. The tag is only written during a bind. When a row is deleted, DiffUtil moves the rows below it up without rebinding them, since their contents have not changed. Their tags still hold the old, larger index. The "更多证件" row and the last goods row then call getItem with a position that is one past where they now sit. That returns the wrong item or goes past the end of the list.

I do not want to force a full rebind after every list change, because that defeats the point of ListAdapter. I also do not want to rewrite tags from some other callback, which would just be tag bookkeeping again. The ViewHolder already knows its live position through getAdapterPosition, and that value stays correct after rows above it are moved or removed. So every handler will read the item from getAdapterPosition(), and the tag writes in bindTo go away because nothing reads them. The class comment and the inline comments that describe the tag scheme need to be updated to match. In the registration adapter, bindTo keeps the rule that only documents with id of at least 3 show a delete button.

The tests have to create the stale state on purpose. For registration, I add two extra documents through "更多证件" and the picker, wait for 6 rows, and delete the first "其他证件" to get back to 5. Then I check that tapping "更多证件" starts BGAPhotoPickerActivity, and that deleting the other "其他证件" brings the list back to 4 slots. For goods, I use a tall h1200dp screen so every row is laid out. I add "打蜡" through ShopEditGoodsActivity and cycle the activity so the list reloads with 3 items. Then I delete "精洗", the first row, and after that delete "打蜡", which is now the last row and was never rebound.

The final assertion pins the outcome to the data. The one goods left for shop 1 in the server store must be "普洗". That proves the second delete removed "打蜡" and not a neighbouring row.